In AssignmentFragment, the file-pick result handler checks for success by comparing the result code to a bare -1, which only makes sense because a comment explains it. Readers should be able to see directly that the check means "the pick succeeded," with no change in behaviour.

In onActivityResult the fragment continues only when resultCode equals -1 and requestCode is PICK_FILE_REQUEST. The -1 is Activity.RESULT_OK, but that is only clear from the comment above it. A magic number like this is easy to misread or "fix" wrongly, and comment and code can drift apart. The better move is to compare against the framework constant itself, which needs an import of android.app.Activity. With the constant in place, the comment only has to say that a cancelled pick does nothing.

The value of RESULT_OK is -1, so behaviour is unchanged. A cancelled pick still skips the block. A successful pick with null data still returns early, as the code already does. No other files need touching. A test should check that RESULT_OK with PICK_FILE_REQUEST reaches the data handling, and that RESULT_CANCELED or a different request code does not.